The artist detail dialog's duration formatting code is hard to read. The helper that turns milliseconds into "hh:mm:ss" text has a name that says nothing about what it does. Its working variable uses a non-English word, and a comment refers to the helper by that vague name. I'd like clearer names throughout, as part of a wider naming cleanup. The displayed durations must not change at all.

In ArtistDetailDialog, the private helper `time(millis)` splits milliseconds into hours (wrapped at 24), minutes and seconds. It pads each part through `padTwoDigits` and joins them with colons. When the text starts with ":" (the zero-hour case), it drops that first colon. The result is built in a variable called `hasil`, whose meaning is unclear to most readers. `toTotalDuration` sums seconds, minutes and hours per song without carrying and hands the total to `time`. A comment there explains that `time()` folds the overflow back. A bare `time` reads like a value or a property, not a formatter, so I'm renaming it to `formatTime` and `hasil` to `text`. I'm also updating the call and the comment that names the helper. The same naming pass covers other classes, such as the sleep-timer listener in MusicService and the ad binder fields.

I could rewrite the formatting more idiomatically, but that risks changing output in the zero-hour and overflow cases. So this stays a pure rename with identical logic. Because the helper is private, no other file calls it, although the rename of the service interface does require its implementers to change. A test should pin the examples given in the comments: 3,725,000 ms gives "01:02:05", zero hours gives "02:05", and two 40-second songs give "01:20".